MyAddress sends and matches the address-list command by the bare number 30030008. The same kind of literals are scattered across the other request and handler classes. Each command ID should be named once in a shared place so that a mistyped or drifting number can't quietly stop a reply from matching.

Today MyAddress builds its request with new ClientCommand(30030008). Its handleCommand switch matches the reply with case 30030008. Both are bare integers, so if the two ever drift apart, the reply stops being recognised and nothing flags it. The same pattern shows up in MyCart, MyUser, MyCoupon, PublicHandler and MyAddressCityData. Some of those use 3003xxxx forms and others use short forms like 50005, which makes it easy to mistype a literal. I'll point both sites in MyAddress at ProtocolCMD.CMD_Address_List_30008 and import ProtocolCMD.

The constant has to be a compile-time int constant, or it can't appear as a switch case label. Its value must stay exactly 30030008 so the wire protocol doesn't change. I haven't confirmed that it does, so it still needs a check. The success and failure handling for the cached list stays as it is. The other classes get the same treatment. A test should assert that the request's command ID equals the ID handleCommand accepts.